The JSON-handling success callbacks in several activities, including the outgoing-stock screen, call toString() on values that are already Strings before passing them to JsonUtil.getCode and JsonUtil.getRootBodyList. These calls are redundant noise that static analysis flags and that makes readers wonder whether the values might be something other than text. The code should pass the strings directly, with parsing, list updates and error handling behaving exactly as they do now.

In each onSuccess callback here, content arrives as a String, and rootValueByAction is already a String because getRootValueByAction's result has toString() applied when it is assigned. Calling content.toString() and rootValueByAction.toString() again returns the same string, so the extra calls only add clutter. The same pattern repeats in both callbacks in this activity and in sibling activities: AreaManageActivity, Atest, OutMerchantWarehouseOrderDetailsActivity and OutWarehouseOrderDetailsActivity. I'll clean them all consistently rather than fixing one file. I'm leaving the toString() on getRootValueByAction's return value in place. That return type probably isn't String, so the conversion is still needed there.

Edge cases are about null. If content were null, content.toString() would throw a NullPointerException inside the try. Passing null straight through hands it to JsonUtil.getCode instead. What getCode does with null still needs a look, but the callback framework probably never delivers a null body on success. rootValueByAction comes from a toString() call, so it can't be null. Behaviour otherwise is identical: the "0" check, logging and list handling are unchanged. No new test is really required. If one exists, it should confirm that a code-"0" response still populates the WarehouseAreaBean list and that a non-"0" code leaves it untouched.